The query-parameter methods on QuestionnaireApi take only string-valued maps. Callers have to turn page numbers, ids and flags into strings before every list, search-content or answer-commit call. They should be able to pass numbers and booleans directly, the same way across all our API interfaces.

Today listQuestionnaires, getQuestionnaireSearchContent and commitAnswer each take a Map<String, String> tagged with @QueryMap, next to a Continuation for the suspend-style result. Any non-string value has to be stringified at the call site. The same pattern runs through the item, remind, order, adoption and points interfaces, so I'm widening the map value type to Object everywhere at once rather than adding typed overloads per endpoint. Overloads would multiply methods and still leave callers converting for any new parameter. Retrofit converts each @QueryMap value to a string when it builds the request, so the wire format for values that are already strings should stay the same. Null values are probably still rejected, as before.

Callers declared with Map<String, String> will no longer compile against these signatures. Java generics don't let a Map<String, String> stand in for a Map<String, Object>, so every call site and helper that builds these maps needs a look. Return types stay as they are. A test should check that numeric and boolean values appear in the query string the way their string forms did, for example a page value of 1 giving page=1, and that commitAnswer still sends its parameters as query parameters.